putGroupBasicInfo decides "new group" and "existing group changed" from two separate map lookups. The two outcomes should come from one consistent view of the map. A first insert should only announce the added group. A later update should only tell the registered wrapper what changed.

Inside the synchronized block, putGroupBasicInfo calls containsKey to set `added`, then calls put to get `old`. After the lock is released, it fires onNotifiedGroupAdded when `added` holds and a callback exists. Separately, it diffs name and members when both `old` and `w` are non-null. The two checks answer the same question twice. They only agree as long as no null value is ever stored in mRecords. This method never stores one, because info.groupId is dereferenced, but other writers would still need a look. I want one source of truth: the value put returns.

So I drop `added` and branch on `old`. If it is null, I notify the lifecycle callback. Otherwise, when a wrapper is registered, I compare name and member list. This makes the two paths mutually exclusive in the code's shape, not just by inference. It also saves a lookup. Callbacks still run outside the lock.

A test should check two things. A first put fires onNotifiedGroupAdded exactly once and no wrapper change callbacks. A second put with a different name calls onGroupNameChanged and does not re-announce the group.